Some of the GUI code carries needless clutter. The computer-player timer code spells out fully qualified java.util names and keeps an extra alias of the window just to reach its shell. The best-scores display builds a throwaway BestScores object before loading the real one. This should be tidied so the code is easier to read, with no change in behaviour.

In startComputerPlayer I create a java.util.Timer and an anonymous java.util.TimerTask by their full names. I also keep a local final GUI gui = this only so the task can call gui.getShell().getDisplay().syncExec. Inside an anonymous inner class, an unqualified getShell() already resolves to the enclosing GUI instance, because TimerTask has no getShell of its own. That makes the alias redundant, so I drop it and call getShell() directly in both syncExec calls: the refresh after the AI moves and the gameOver call after computerPlayerTimer.cancel(). For the short names Timer and TimerTask to compile, java.util.Timer and java.util.TimerTask must be imported. The field computerPlayerTimer is probably declared with the short type already, but I still need to check the imports, and also check that no other Timer, such as javax.swing.Timer, is imported and would clash.

In DisplayBestScoresTable the code does new BestScores() and then at once overwrites it with BestScores.loadBestScores(). Assigning the loaded result directly removes a useless allocation and does not change which object is used. Nothing else should need to change. A test, or a manual check, should confirm three things: the AI still moves and the board refreshes with the status "Choose piece to move...", game over still fires through the display thread, and the best-scores table still lists the loaded records.